On the register / forgot-password screen, a failed network request or a response that can't be parsed gives the user no feedback. Worse, a malformed send-code response still says the code was sent and disables the button. Users should see a clear "request failed, try again later" message instead.

Right now the `onError` callback of `SendRequest.UserRegisterOrResetPassword` is empty, so a network failure during register or reset does nothing visible. When the response can't be parsed, the `JSONException` handler only calls `printStackTrace`. The send-code callback has a worse version of this. After its try/catch it always runs `ToastUtils.showShort(getApplication(),"已发验证码，注意查收")` and then `mBinding.sendCode.setEnabled(false)`. So a parse failure tells the user a code was sent and locks the button, even though nothing confirms a code went out.

I'll show the same "请求失败，请稍后重试" toast in each of these places, using `getApplication()` like the existing toasts do. In the send-code catch I also need an early `return`. Without it the success toast and the button disabling would still run after the error toast. The register/reset callback doesn't need a return, because its catch is the last thing in `onResponse`. A test should force a `JSONException` in the send-code response and check two things: only the failure toast appears, and `sendCode` stays enabled. It should also confirm that `onError` shows the toast.